The class that names a kind of form control has a two-letter name, PF, that tells a caller nothing. Everyone who adds or draws a check box, list box or drop-down through FormControlDrawingAPI has to write `new PF((short) 10)` and remember what PF means. The class needs a descriptive name so that calls to addFormControl, drawFormControl and getDrawingModeFormControl read clearly, in the API, in the example code and in the tests. Behaviour must stay exactly as it is. Callers must use the new class name.

PF is a small value holder. It wraps a short that identifies a control kind, and HS keeps the named instances, such as eControlChart with 5. FormControlDrawingAPI takes it in addFormControl and drawFormControl and returns it from getDrawingModeFormControl. SheetDrawing.API stores it in its drawingMode field. Its own doc comment already calls it "a kind of form control", so the name it should have is FormControlType. That name matches the parameter name controlType that the interface already uses.

I am going to rename the class outright rather than add a descriptive subclass or keep PF as a deprecated alias. An alias would leave two names for one concept, and the API signatures would still have to pick one. So every use has to move together: the class file itself, HS, FormControlDrawingAPI, SheetDrawing.API, the Example code, DrawingTest and this ViewTest. In this file the change is confined to the three places where a control type is built. Two go to drawFormControl with values 10 and 20, and one goes to addFormControl with 10. The short values, and so the kind each one picks, must not change.

No behaviour changes, so the existing tests already pin it down. In DrawingTest, value 10 must still come back as GRObject.eCheckBox and 11 as eListBox. Here, drawing with 20 must still produce a DropDown, and the check-box zoom test must still render its label. Whatever else still refers to PF needs a search before I finish, because a leftover reference will fail to compile.